The USB exclusive volume settings borrow their rounding helper from the scan screen's UI code and use a separate project clamp helper. Settings logic should not depend on a screen's code. It should rely on standard library range and rounding behavior instead. The legacy-to-v2 volume migration and the clamping in setVolumeLevel must give exactly the same results as today.

Today the legacy migration clamps the old level to 0..300 with MathUtil.clamp. It scales that value to a 0..100 range, rounds it with ScanScreenKt.roundToInt, and clamps again to 1..100 unless the clamped value is 0. setVolumeLevel clamps its input to 0..100 with MathUtil.clamp before storing it through the mmkv call under the v2 key, or under the profile key when str is given. The problem is the dependency. Persistence code reaches into a UI screen's file for a math helper, so changing that screen could quietly change the migration. I am switching to Kotlin's RangesKt.coerceIn and MathKt.roundToInt. A dedicated shared math helper would be the other option, but the standard library already expresses exactly these operations, so a new one adds nothing.

coerceIn takes the bounds in the same order and matches clamp for valid ranges, and every range here has min ≤ max. MathKt.roundToInt on a float rounds half up. It throws only on NaN, which cannot occur here because the input is a finite clamped integer times 100 divided by 300. I still need to confirm that ScanScreenKt.roundToInt used the same half-up rule, or values near .5 could migrate differently. Other users of MathUtil.clamp and ScanScreenKt.roundToInt probably need the same treatment, which I still need to check. Tests should pin the documented cases: legacy 150 becomes 50, 500 becomes 100, 1 becomes 1, and 0 stays 0. setVolumeLevel should store 100 for 150 and 0 for -5.